Referral sharing and the other price displays still reach JSON parsing through the config's serializer wrapper and price formatting through a `PriceFormat.instance` singleton. We want each call site to use the config's Gson directly and call `PriceFormat`'s formatting without an instance. Output must not change.

In `ReferralShareAction`, the code reads the "util" string from `AppState.lxConfig.preferences`. It parses that string into `Util` through `config.serializer` and falls back to a default `MobileReferralSetting` when there is no setting. It then builds the minimum-order text with `PriceFormat.instance.formatVnd`. The config is moving to expose Gson as `gson`, and `PriceFormat`'s formatters are becoming callable directly. So this file has to switch to `config.gson.fromJson` and `PriceFormat.formatVnd`. I am not keeping the old accessors as aliases, because two paths to the same helpers tend to drift apart.

The fallback must behave exactly as before. When the preference is an empty string, `fromJson` probably still returns null, and the `?:` default should still apply. `ReferralSuggestionBinder` needs the same edits, and `BoxVariantBSDialog` needs only the `PriceFormat` one. Any other users of `serializer` or `PriceFormat.instance` still need a search. A test should check two things: the share message's formatted minimum order is unchanged, and the default settings are used when "util" is empty.